LastCall debounces rapid calls so only the last value reaches the callback, but start() and the timer thread touch the same fields without coordination. Rapid calls can race the timer, causing missed, stale or crashing deliveries. Debouncing should stay correct under concurrent use.

Today start() runs on the caller's thread. It stores value, resets mTimeElapse, and replaces mTimer and mTimerTask. Meanwhile the TimerTask's run() on the timer thread increments mTimeElapse and, once it reaches sleep, reads value, cancels, and nulls mTimer and mTimerTask. Nothing orders these steps. A start() landing mid-run can have its reset lost to the increment, or run() can null out the timer start() just created, or call the callback with a value about to be replaced. I'll make start() synchronized and put run()'s tick-and-teardown inside a block that locks LastCall.this, so both sides use the same monitor.

I don't want callBack.call running under the lock. A slow callback, or one that calls back into start(), would block callers or tie up the lock. So I copy value into a local while holding the lock and invoke the callback after releasing it. Below the threshold the task simply returns early. A test should fire start() from several threads in a tight burst and assert exactly one callback with the last value and no NullPointerException.